The app's Robolectric test classes (the cart, checkout and account/catalogue tests) each carry their own private copies of the same small helpers. These include reading a view's text, laying out a list before reading its rows, grabbing the latest alert dialog, overriding stored settings and default data, reading the saved cart, looking up an activity view model and finding the home screen. The copies differ slightly and bloat every test. I want the tests to share one set of these helpers from their common base. Each test should read as the user steps it describes, and its assertions should stay unchanged.

Today CartTest defines its own text(), a row() that measures the RecyclerView with zero specs and lays it out at a fixed size, a coupon() that reaches through ShadowAlertDialog.getLatestAlertDialog(), and a settings() that rebuilds SettingsData and writes it with storage.saveDefaultData(activity, …). Elsewhere it calls storage.saveDefaultData and storage.loadCart(activity) directly, looks up CheckoutViewModel and LoginViewModel through ViewModelProvider(activity), and finds the home screen with shown<CategoryListFragment>(). CheckoutTest keeps its own layout() with exact measure specs and its own profile and order fetchers. AccountCatalogueTest has its own home and its own ViewModelProvider lookup. The same ideas appear three times with small differences, and that is the whole problem. Nothing in the app changes.

My plan is to lift these into AppTestBase, which every test already extends and which already holds shown(), open(), click() and idle(). The base gets a home property, a reified viewModel<V>(), a text(View), a layout(View) that returns the view, an alert() for the latest dialog, and a settings(vararg pairs). It also gets a defaultData that can be assigned and not only read, a savedCart read-back, and an enter() for filling several fields. The repository fetchers for profile and orders move there too, which is why the base now imports AddressRepository, MyOrdersRepository and getOrderDetails. I could have kept the helpers private and only trimmed them, or made a separate helper object. The base is the one place every test already inherits, though, and the helpers need activity and storage anyway.

In CartTest I then replace each call site. Writes become defaultData = d.copy(…), reads of the cart become savedCart, dialog access becomes alert(), and row(rv, i) becomes layout(rv).getChildAt(i). The two title-bar assertions fold into one comparison of a list, and the login step fills both fields through enter(). The local val home in recentProductOpensProductAndCartReloads can go, because it only duplicates the inherited property. The imports for TextView, ViewModelProvider, SettingsData and ShadowAlertDialog fall away.

The edge cases are in the details I am merging. CartTest's row() laid the list out with measure(0, 0) and its own size. CheckoutTest's layout() used EXACTLY specs at a different size. The shared one probably keeps the exact-spec form. I need to check that the cart list still produces a child at index 0 under it, since the removal test reads the first row's tv_remove. coupon() now calls alert() twice, once to set the text and once for the positive button. Both calls must return the same dialog, which holds as long as nothing opens another in between. In the checkout-flags test, defaultData is reassigned on every call to flags(). That is fine only if the setter saves through to storage each time, as the old saveDefaultData call did. The flags are read straight back from storage by getCheckoutFlags().

CheckoutTest and AccountCatalogueTest must drop their duplicates in step with this, or their private definitions would clash with or shadow the inherited ones. startServer() is split out of startApp(), probably so a test can bring the store up without launching the activity. I still need to look at the rest of the base and the other tests for anything depending on the old shapes.

No new behaviour is under test, so the existing assertions are the check. The totals, tax, points, the removal confirm and cancel, the coupon row and its refresh, login from the badge, the web-view cart URL and the monetization toggles all have to pass exactly as before. If any of them changes, a shared helper is not equivalent to the copy it replaced.